When a block of cells is shifted sideways or up/down, an area reference that only partly overlaps the block in the other direction still has its corners moved one by one. The area ends up stretched or skewed. Such areas should keep their place and move only when the whole area lies within the shifted block.

Today fixArea moves each corner of an area on its own through fixRow and fixCol. It then pulls the far corner back out of deleted cells with shrinkRow and shrinkCol. It returns null and sets m_bRefDeleted only when every cell is gone. The trouble comes when only part of the area sits in the shifted block. Take a horizontal insert covering only some of the area's rows: the corners still get pushed, so the area stretches or distorts and no longer matches what the user referenced. I want a simple rule. For a move across (m_fixDCols non-zero), the area moves only if r1..r2 lies within m_fixRow1..m_fixRow2. For a move up or down (m_fixDRows non-zero), it moves only if c1..c2 lies within m_fixCol1..m_fixCol2. Otherwise it stays put.

The cheapest way to do this is to fold the condition into onSheet after the all-deleted check. That way the null return for fully deleted areas still works, and all four fix and shrink calls see the same decision. A per-corner check would not help here, because the corners are exactly what produce the skew. I should update the doc comment to state the rule. A test should insert and then delete ranges that cut partly across single-column and two-column areas, and pin that their formulas and values stay unchanged.